In the crypto currency drawer, the row for the currently picked pair has no highlight that follows day/night mode. Some secondary text also needs to be 666 by day and 8E8E92 at night, and there is no skin helper for that. Both should switch with the theme like the rest of the UI.

ChangeSkinUtils already maps day and night colours for views. Static text helpers such as setBase333ToC call text(view, night, dayRes, nightRes). Instance background helpers such as setBaseDividerColor_040910 call background(...) the same way. Neither a selected-row background nor a 666-to-8E8E92 text pairing exists yet. So the drawer adapter would have to hard-code colours, or branch on night itself. That splits skin logic away from the one place that owns it. I'll add one text helper and one background helper that follow the neighbouring style. I'm keeping the text one static and the background one an instance method, to match their neighbours rather than unify them now.

The new helper uses the colour resources crypto_item_selected_day and crypto_item_selected_night, which probably need to be defined. I still need to check that base_8e8e92 exists. The selected helper only paints the picked state. In a recycled list, callers must reset the background on unselected rows, or stale highlights will linger. A test should check that each helper applies the day resource when night is false and the night resource when it is true.